When the request inside getCommonJson throws, the exception's stack trace is printed and neither callback is called, so the caller waits forever with no result. Any failure should be reported to the caller's error callback, with a code and a readable message, so callers can recover or retry.

Right now getCommonJson runs on a worker thread through ThreadUtil.runInSubThread. It fetches the per-game JSON and reports through the CommonJsonCallBack. The catch block for Exception only calls printStackTrace. So a network or parsing failure, or any other throw, never reaches the caller. Anyone waiting on onSuccess or onError, such as a loading screen, just hangs. The method's doc comment even states this: on an exception, neither callback runs.

The fix is to call callBack.onError inside the catch block. I pass -1 as the code, because it probably doesn't clash with real response codes, but that needs checking. The message is "getCommonJson Exception:" followed by e.getLocalizedMessage(). That message can be null, and string concatenation then prints "null", which is acceptable. The callback still runs on the worker thread, the same as the existing callbacks. I'll keep printStackTrace and update the doc comment to describe the new behaviour. If an exception is thrown after onSuccess has already run, onError would also fire. Callers should tolerate that, and I'll need to check the try body for it. A test should make the request throw and check that onError receives -1 and a message starting with that prefix.